On the wrong-questions-by-subject screen, tapping a link to an outside web page opens that page inside the screen's own WebView. That WebView carries the page's demo bridge to the app. Outside links should open in the app's separate web-browsing screen. The bundled local exam pages should keep loading in place as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading in WrongBySubjectNewActivity calls view.loadUrl(url) for every URL and returns true. Any link the error page follows, including an external http page, replaces the local page in the same WebView. Whatever interface this activity exposes to its page is then also reachable by that outside page. I want to decide by URL prefix. Anything under file:///android_asset/ is our own bundled content and keeps loading in place. Everything else goes to BrowserActivity, with the URL passed as the "url" extra and a started Intent. Returning true in both branches keeps the WebView from doing its own navigation.

I check for the asset prefix rather than blocking http or https. Other schemes then also leave the page, and that seems the safer default. I still need to confirm that BrowserActivity reads the "url" extra. A test should set up the activity with a subject and wait for error.html to load. It should then call shouldOverrideUrlLoading with an external URL and assert three things: the last loaded URL is still error.html, the next started activity is BrowserActivity, and the extra carries the URL.